In TblPicCacheManager, getTblPicCacheList takes a parameter called cacheName and builds a local called tblCache. Both names suggest the generic content cache rather than the picture cache. The parameter is really the picture name bound into the search query. The names should say what the values are, so the method reads clearly next to the other cache classes and nobody mixes up the two tables. Behaviour must not change.

getTblPicCacheList runs searchSql with a single bound argument and walks the cursor. For each row it creates a TblPicCache and copies picName, pic, updateTime, longTime and serial by matching column names, then adds the object to the list. The argument is called cacheName and the row object is called tblCache. Elsewhere in the project tblCache and cache keys belong to the content cache, for example the TblCache work in AbstractHttpPrc, so these names mislead. The value passed in is a picture name, and the object built is a TblPicCache.

I'll rename the parameter to picName and the local to tblPicCache and touch nothing else. The query string, the bound array, the column checks and the getters (getString, getBlob, getLong, getInt) stay exactly as they are. Java parameter names are not part of the call signature, so callers need no change. Shadowing isn't a concern either, because setPicName is called on the object and never conflicts with the parameter. This fits the other naming cleanups going in with it, such as the parserMp4Info and paserResponsseObj fixes. A test only needs to confirm the method still returns the same rows and field values for a given picture name.